In the college video play screen, the field that stores the "from" intent extra has an unclear name, formFrom2. It decides whether the screen returns the watched duration to a caller that came from "record", and it is also passed to the comment adapter. The name does not say what it holds, which makes the code harder to read and change. The field should be renamed so it matches the extra it stores, with no change in behaviour.

In initData, the activity reads getIntent().getStringExtra("from") into a private field named formFrom2. The field is read in two places. finishWithResult checks it against "record" to decide whether to put the "duration" extra and call setResult(321, ...). initData also passes it to the CommentAdapter constructor. The "2" suffix and the "form" spelling hint at some other variant, but nothing in the class needs to be told apart from it. So a reader has to trace the field back to the intent to learn what it means.

I am renaming the field to from, so it carries the same name as the intent key it holds. I considered a longer name such as sourceScreen, but matching the extra key keeps the link obvious. Nothing else changes. The null check before equals stays, the string literal stays, and the adapter gets the same value. Because the field is private, the only things to update are its declaration, the assignment in initData, the read in finishWithResult, and the CommentAdapter argument. No callers outside the class are affected. A check that launching the screen with from="record" still returns result code 321 with a duration extra is enough to show that the behaviour is unchanged.